When the function that downloads a zip of translation files and unpacks it into memory runs into a failure partway through reading the entries, such as a dropped connection or a corrupt entry, the zip stream is never closed. The stream and the network connection under it stay open until garbage collection. The stream should be released on every exit path, not only after a clean read. Successful results should not change.

Right now downloadAndUnzipInMemory wraps the buffered stream in a ZipInputStream. It walks the entries with nextEntry, reads each one through a 1024-byte buffer into a ByteArrayOutputStream, and stores the UTF-8 text in xmlFiles under the entry's full zip path. It calls zipInputStream.close() only after the loop ends normally. If nextEntry or read throws, control jumps to the outer catch blocks, such as the one for UnknownHostException, and close is skipped. The leak is on exactly the paths where the download fails.

The fix is to put the entry loop in a try and call close in a finally, so the stream is closed whether the loop ends or throws. The exception still reaches the outer catch blocks as before. Kotlin's use would do the same job. I'm keeping an explicit try/finally because it leaves the existing outer try/catch structure and the early-return shape untouched, and it makes the minimal intent obvious. Closing the ZipInputStream also closes the streams it wraps, so one close is enough. The loop body stays as it is, including the path-keyed entry names that the comment says the worker matches exactly.

A test should feed a zip stream that fails partway and check that close was called and that the outer handler still produces its usual result. A second test should confirm that a valid zip still returns the same map of path to content.